The bitmap-sizing code in BitmapLoader is hard to read. Every aspect-ratio and scale calculation wraps each operand in its own float cast and extra parentheses. The two scaled-bitmap methods also copy this.bitmap into a local and then mix the local and the field in one call. The logic is simple, but the clutter hides it and makes a mistake in the arithmetic easy to miss. I'd like this code tidied so each formula reads plainly. The computed width, height, scale factors and returned bitmaps must stay exactly as they are today.

Today BitmapLoader works out target dimensions in three places: once from a single maxSize, and twice from a maxWidth and maxHeight pair (one reading a file path, one reading a content URI). Each calculation takes the source aspect ratio from options.outWidth and options.outHeight after a bounds-only decode. It then picks width and height factors depending on whether the image is wider than the bounding box. Two more methods compute scaleX and scaleY from the target and sampled sizes, build a Matrix with that scale plus this.rotation, and call Bitmap.createBitmap. Every one of these expressions casts each operand to float separately and wraps the cast in its own parentheses, so a single ratio turns into a long chain of brackets.

There is no bug to fix here. The need is readability. In Java one float operand is enough to make a division or multiplication use floating point, because the other int operand is promoted. A cast also binds tighter than the division that follows it. So (float) options.outWidth / options.outHeight is already a float division, and maxSize * ratio is already a float product. The extra casts add nothing. The createBitmap calls have a second, smaller problem: a local named bitmap aliases this.bitmap, and then the call reads getWidth from the local and getHeight from the field. That mix suggests the two might differ, when they are the same object.

My plan is to keep one cast on the numerator of each ratio and drop the rest. Where the ratio of maxWidth to maxHeight is used as a divisor, I keep it in parentheses so the order of operations is unchanged. I drop the local alias and pass this.bitmap straight into createBitmap. I could pull the repeated maxWidth/maxHeight ratio into a local, or factor the two near-identical bounding-box blocks into a shared helper. That would be a bigger structural change, though, and would make it harder to confirm that nothing moved. I'd rather keep each formula in place and only strip the noise.

The main risk is moving a cast to the wrong spot. Writing (float) (maxWidth / maxHeight) would do an integer division first and truncate, say, 16/9 to 1. So every cast has to stay on a bare operand and never wrap a quotient. The ternaries also need care. In ratio > 1.0f ? maxSize : maxSize * ratio, one branch is int and the other is float, so the result is promoted to float anyway, and the assignment to float scaledWidth is unchanged. Division by a zero outHeight or sampled size gives the same Infinity or NaN as before, since the division still happens in float. That behaviour is not something I'm changing in this pass. Reading this.bitmap twice instead of through a local could only matter if the field were reassigned between the two reads. That probably doesn't happen inside this call, but it is worth a quick look at how this.bitmap is set.

Nothing outside this class should need to change. The method signatures, the fields width and height, and the returned bitmaps stay the same, and no other code file is affected.

A test should pin down the numbers. For a few source sizes, including ones that don't divide evenly (such as a landscape image wider than the box, a portrait one, and one whose ratio exactly matches the box), width and height after each sizing method should equal what the current code produces. The same goes for the scaled bitmaps' dimensions for given targets and rotations. Truncation from the int casts of width and height is the most sensitive point, so the cases should cover values where a lost float cast would change the result.